When a cooking timer's alarm goes off after Android has killed and restarted the app's process, the alarm handling breaks. It tries to close a timer screen that no longer exists. The user is then never offered the chance to extend the timer, the reminder state is not cleared, and the screen wake lock can stay held. The alarm should behave the same whether or not the process was restarted.

In `Alarm.onReceive`, the "CalreDex" branch calls `CalreDexConstants.newReminder.finish()` unconditionally. That static only points at a timer screen while one exists in the current process, so after a process restart it is null. The resulting exception is swallowed by the surrounding catch, which skips three things: launching `ExtendReminder`, clearing the reminder flags in prefs, and the `wl.release()` call at the end of the try block. The wake lock is a SCREEN_DIM_WAKE_LOCK, so leaking it is costly.

I'll guard the `finish()` call with a null check rather than recreate or look up the screen, because there is nothing to close and the rest of the flow still applies. Separately, any other exception would still leak the lock, so I'll declare `wl` before the try and release it in a finally block when it is non-null. The test should start a timer, null out `newReminder` to mimic a fresh process, and fire the alarm. It then checks that `ExtendReminder` opens, that neither the start nor the running flag stays set, and that the latest wake lock is no longer held.